Several entries on the Me screen do nothing when tapped. The VIP guide, the subscription card, the VIP card and the settings icon all have empty click listeners. The reading-history row is also empty, and the points row has no click handling at all. Users tap these and get no response, so they cannot open settings, the VIP offer, their reading history or the task screen from this page. Each of these entries should go where its label promises. The click handlers should also keep the fragment state that the related event handlers already read and write, so those handlers have something to work with.

Right now `initListener` in MeFragment attaches `setDebouncedClickListener { }` to `vipGuide`, `cardSub`, `ivSetting`, `layoutRead` and `cardVip`. Those taps are swallowed. `layoutPoints` gets no listener. The rows that do work, `layoutFollow`, `layoutFavor` and `layoutNotice`, go through small handler classes built from the fragment plus a kind number. I'll use the same pattern for the VIP entries and settings rather than writing inline bodies.

The VIP-related views are `vipGuide`, `cardSub` and `cardVip`. They all get `MeFragmentClickHandler(this, 1)`, so they lead to the same VIP destination. Settings goes through `app.dialog.UiEventHandler` with kind 6. Kind 0 of `MeFragmentClickHandler` stores `event.num` into `fragment.noticeNum`, which MeFragment doesn't declare yet. I'll add `noticeNum` with a default of 0 so the activity badge starts from zero before any NoticeBadgeEvent. I'll also add `replyLikeUpdated` and `forceUpdate2` flags, which other code probably sets. I still need to check that `refreshRedBadge`, `bindUser`, `updateCurrentPage` and `refreshCityLabel` exist on MeFragment and that the handlers call them correctly.

Nothing in the code says where reading history or points should go, so those two are guesses and I'll mark them that way. Reading history starts `ReadNewsActivity`, and the points row calls `TaskActivity.start`. The task screen shows the sign-in config, so `loadSignInConfig` needs a real body that fetches from `NewsApi.getSignInConfig` and caches the result. It returns null when the fetch fails instead of always handing back a default. The endpoint path is also a guess. Callers of `loadSignInConfig` probably need a look, because the result can now be null.

The only edge case is the inline bodies: they use `requireContext()`, which is fine because debounced clicks only fire while the view is attached. A test should tap each of these views and check that the expected activity or handler runs. It should check that `noticeNum` is updated by a badge event and then passed to `refreshMeBadge`. It should also check that `loadSignInConfig` returns null on a failed request and caches the config on success.